In the address popup's list of saved routes, rows are never reused. Each row's single view tag ends up holding the route instead of its view holder, so every getView call inflates a fresh row layout. Rows should be recycled like any other list, while tapping a row still opens the route it currently shows.

Right now getView probably stores an ItemHolder as the row's tag when it inflates a row. It then overwrites that same tag with the UserwayEntity so the click handler can read the route back. Because of that, a recycled convertView never carries an ItemHolder. The guard `!(convertView.getTag() instanceof ItemHolder)` sends every call back into the inflate branch, so recycling does nothing. The guard sidesteps a ClassCastException rather than fixing the collision. I want the holder to keep the plain tag and the route to sit under a keyed tag. I'll reuse the existing R.id.textview_tag as the key, since setTag(int, Object) needs a resource id. Then the check can go back to a simple null test.

On reuse, the keyed tag and the OnClickListener are both set again on every getView. So a recycled row reports the route it now shows, not the one from its earlier position. The onClick log and cast both have to read the keyed tag. The else branch that reads the holder should still be checked to make sure it uses plain getTag(). A test should pass a recycled view back into getView, check that the same view comes back, and confirm that clicking it opens the newly bound route.